Several test classes each carry their own copy of the "start with every alert already seen" setup, and each cleans up the static debug flags on its own, or not at all. A flag left on by one test can leak into the next and make results depend on test order. All tests should get one shared quiet start and should always begin with the debug statics reset.

Today App.start() sets up media, the light sensor and the renderer, but it never touches the static fields that outlive a test. ScreensTest turns AppController.legalDisplayed, usesHardwareLight, GameRenderer.addSplash and addIntro off, and resets ThemePicker.themeIndex to -1, in an @After. AlertsTest resets ColourPanel.sharedFlag in @Before/@After. Other classes such as GameTest and MeterTest rely on luck. Resetting at the start of App.start() fixes this for every test that goes through it, whatever a previous test left behind. The per-class cleanup can then go.

The quiet start is also copied three ways. ScreensTest and MeterTest write the six alert_* prefs, then call startBehindCheck and close the intro. GameTest instead runs App.frames(100) to let the intro run out. I'll put one App.startQuiet that commits the prefs, calls startBehindCheck and then back(). Back is deterministic and doesn't burn frames. That changes frame counts for MeterTest's averaging test, which used to close the intro by touch, so it needs its own light(0) and frames(29) before the check. MeterTest.meter() can then just return EventBus.current cast to LuxMeterScene. Tests should confirm that the meter scene is current after startQuiet and that no flag carries across tests.